EmptyFlowSet, our empty set with no elements, is written against home-grown types (EmptyCollection, ModuleRef, Match). So it cannot be passed anywhere Kotlin reflection's internal Annotations contract is expected. It should work as a real empty annotation set, with lookups finding nothing and iteration yielding nothing.

Right now EmptyFlowSet implements EmptyCollection. Its find(ModuleRef) always returns null, and hasMatch hands off to EmptyCollectionDefaults.hasMatch. The behaviour is correct, but the types are our own. Neighbouring code such as TypeWrapper, JvmNamesKt and BuiltinMemberMap is moving onto the kotlin.reflect.jvm.internal.impl types (FqName, ClassId, AnnotationDescriptor, ConstantValue). An empty set typed against EmptyCollection will no longer fit the places that now expect Annotations. So I retype it to implement Annotations. findAnnotation(FqName) returns null. hasAnnotation goes through Annotations.DefaultImpls.hasAnnotation rather than a hardcoded false, so it follows whatever the interface's default does. The parameter keeps the unclear name moduleRef.

Iteration should probably come from Kotlin's EmptyIterator, and isEmpty needs a look to confirm it reports true. Other callers of EmptyCollection, ModuleRef and Match still need checking. A test should pin down that findAnnotation returns null and hasAnnotation is false for an arbitrary FqName, and that iterating the set yields nothing.